When the debug settings have the total check on and a device id of their own, reports already carry debug=true and that id. News requests should do the same, so the server can tell debug traffic apart and tie it to the chosen device id. The debug settings test should guarantee that for news requests as well as reports.

The debug settings test turns on the total check and sets "debug-device" as the device id. After `AppHost.run(3000)` it reads the recorded reports and asserts they contain `"debug":"true"` and `"aid":"debug-device"`. It then goes on to the request and report hosts. Nothing checks the news request URL, so the claim that debug mode marks server traffic only holds for reports. I extend the class comment to say that reports and news requests both carry the flag and the id. A regression in the request path would otherwise go unnoticed.

The check goes right after the report assertion, while the same settings are still active. The simplest way to get the request is `RequestParams.createPid().buildUrl()`. It builds the URL from the real parameter-building code without a network round trip. I assert on the query fragments `&debug=true` and `&aid=debug-device`, putting the URL in the failure message so a mismatch is easy to read. The leading ampersand means both appear as real parameters and not inside some other value. I still need to confirm that `RequestParams` reads the same debug settings the report code uses. It probably does, but if it does not, the production side has to change too.